When the user leaves the order detail screen and comes back, the order info, delete-done and reload events can fire into a stale or destroyed view. This can navigate twice or touch a binding that is gone. The screen's observers should live only as long as its view does.

In OrderFragment, the observers for orderInfoEvent, deleteDoneEvent and reloadEvent are registered with the fragment itself as the LifecycleOwner. They are set up alongside the view and adapter code, which probably runs each time the view is created. A fragment on the back stack has its view destroyed but stays alive itself, so every return to the screen adds another observer on top of the old ones. The old callbacks still refer to the previous mBinding and adapter. They can also call findNavController().navigate or navigateUp more than once, which likely causes duplicate navigation or crashes.

The fix is to observe with viewLifecycleOwner. Each registration is then removed when the view is destroyed. I am not moving the observers to onCreate, because they need the binding and adapter, which belong to the view. Any other observe(this, …) calls elsewhere in the fragment still need a look. A test should navigate away and back, then fire deleteDoneEvent, and confirm that navigateUp runs exactly once.